Several dialog click listeners in the app, the cart dialog listener among them, compare the clicked button against a bare -1 and name the parameter `i` or `id`. A reader has to know Android's constants to see that this means "positive button". The wanted outcome is listeners that state their intent plainly while behaving exactly as they do today.

In `CartDialogClickListener.onClick`, each of the three branches checks `i == -1`. One is type 0, which shows a please-wait indicator and does its work. One is type 1, which clears `couponCode` and calls `reloadCart`. The default branch dismisses the dialog, opens `OrderHistoryCalenderActivity` and finishes. Only the first branch has a comment explaining that -1 is `BUTTON_POSITIVE`. I am renaming the parameter to `which`, the name Android's own interface uses, and comparing against `DialogInterface.BUTTON_POSITIVE`. That makes the comment redundant, so I am cutting it down to the part about other buttons. I would rather use the framework constant than a local one, because that constant is the exact value the dialog passes, so nothing can drift.

Behaviour must stay the same. The constant equals -1, so every branch still fires only on the positive button. Negative, neutral and list-item clicks still fall through untouched. The same rewrite goes into `WeightDeleteClickListener`, `OrderDialogClickListener` and `FilterDialogClickListener` so all the listeners read alike. Other listeners probably still use bare -1 and need a look. A test only has to confirm that positive clicks still trigger each branch and that other `which` values do nothing.